The matching screen's static self-reference is named `at_faceID_ok_activity`, which looks like a leftover from a face-ID screen. It misleads anyone reading or calling it from other screens. Inside `Dialog_9008`, the inflated view is also named `window_4008` even though it loads the 9008 layout. Both names should match what they actually hold, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same: the reference is still set on init and cleared only by its own instance on destroy.

Right now `AT_Matching_Activity` keeps a public static field, `at_faceID_ok_activity`. `initView` assigns it, and teardown nulls it only when it still points to `this`. The name suggests a different screen, so a reader has to check the type to see it is the matching activity. Likewise `Dialog_9008` inflates `R.layout.at_matching_9008` into a local called `window_4008`, which is probably copied from a 4008 dialog. It invites confusion with that other code path. Neither name is wrong in effect, only misleading.

I rename the field to `at_matching_activity` to follow the class name, and the local to `window_9008`. I prefer a plain rename over adding an accessor or removing the static. The static probably has callers elsewhere that reach into this activity, and changing how they get it is a bigger change than this needs. The guard `if (at_matching_activity == this)` has to stay exactly as it is. Otherwise a newer instance's reference could be cleared by an older one being destroyed.

Because the field is public and static, other classes probably refer to `AT_Matching_Activity.at_faceID_ok_activity`. I need to search the whole project and update every use, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I should check for those too. The local rename is confined to `Dialog_9008`. There is little to test. A check that the reference is set after init, and cleared only when the same instance is destroyed, pins down the behaviour that must not change.